Our universe metadata model cannot describe linked universes. A linked universe takes items from one or more core universes, but UniverseParameters has no way to record which core universes those are. It also has no way to record whether query stripping is allowed. Because of this, tools that read or write universe metadata lose that information, and inherited items have nothing to point back to. UniverseParameters should carry a list of core-universe references and a boolean query-stripping setting. Both should be reachable through the package metadata the same way every other UniverseParameters feature is.

UniverseParameters currently has 23 structural features. Their ids run from 0 up to UNIVERSE_PARAMETERS__COMMENTS at 22, and UNIVERSE_PARAMETERS_FEATURE_COUNT is 23. The package interface exposes a getter for each feature and a matching constant in the Literals interface, so each feature is available as an id, an accessor and a literal. Nothing on the class can express the link between a linked universe and its core universes, and nothing holds the query-stripping flag.

I'll append two features at the end rather than inserting them in the middle. Appending keeps every existing id stable, so code that uses ids 0–22 or indexes getEStructuralFeatures() by position keeps working. The first is a containment reference list, coreUniversesReferences, at id 23. The second is an attribute, allowQueryStripping, at id 24. The feature count goes to 25. In the interface I'll add getUniverseParameters_CoreUniversesReferences returning EReference and getUniverseParameters_AllowQueryStripping returning EAttribute, plus the two Literals constants.

The list's element type is a UniverseReference class in the entity package. It holds a name, cuid, path and revision number, so other parts of the model, such as prompts and LOVs that gain a core reference, can share it. I'm making the reference containment, so the parameters object owns its core-universe references and saves them with itself. allowQueryStripping will be an EBoolean with multiplicity 0..1, the same shape as the other simple attributes.

The id order is the most fragile part. In the package implementation, the create calls have to run in the same order as the ids: the reference at index 23 and the attribute at 24. The getters have to cast get(23) to EReference and get(24) to EAttribute. If these are swapped, the cast fails at package initialization. The existing comment about index 15 shows that this file already has getters whose order does not match their ids, which is why I'll check these indices carefully. The UniverseParameters interface, its impl (eGet/eSet/eIsSet switches) and the factory probably need the matching fields and accessors too.

A test should do four things. First, check that getEStructuralFeatures() has size 25. Second, check that the features at 23 and 24 are the new reference and attribute, with the right names and types, and that the reference is containment and many-valued. Third, check that COMMENTS is still 22. Fourth, round-trip an instance with a few core references and the flag set, and confirm both values survive.